The image watermark screen's binding class has no handles for the card preview list, the panel container, or the "add watermark" text button. Screen code that expects those names cannot reach these views. The binding should offer them so the watermark screen can use them.

Today ImgWatermarkActivityBinding only exposes buttonLayout, contentLayout, galleryList, titleBar and the other fields passed to its constructor. The watermark screen code probably refers to rvCardPreview, panelContainer and imgTxtAddWatermark, so it cannot reach those views through the binding. I don't want to change the constructor signature, because any generated or inflating code that calls it would have to change too. So I'll add three final @NonNull fields and point them at views the constructor already receives. rvCardPreview uses galleryList, panelContainer uses contentLayout, and imgTxtAddWatermark uses firstButton.

The types have to match. galleryList is a GalleryRecyclerView, and firstButton must be an AlphaTextView. contentLayout must be a RelativeLayout for the assignment to compile. I still need to check that against the constructor parameters and the layout XML. These are aliases, not separate views, so a test should confirm that each new field is the same instance as its source field after the binding is inflated.